The type-1 question page reads its summary list and answer state from the host homework activity under names the activity probably no longer uses: `summaries` and `homeworkState`. As a result, the page likely does not build.

It should build the summary text from the activity's error-book summaries. It should show the "look" button based on whether answers are published. That keeps summaries and the look button working for error-book and homework questions alike.

Today, when `wrongBookId` is not 1 and `homeworkActivity.summaries` is non-empty, the fragment makes `mSvZy` visible. It builds lines such as "摘要1：a", separated by "\n", with nothing after the last entry. Later it shows `mTvLook` when `wrongBookId` is 1, the item type is in `autoNextTypes`, and `homeworkActivity.homeworkState` equals 2.

Sibling fragments are moving to the activity's current field names. `Type36Fragment` now reads `wrongBookId`, `isFinished` and `homeworkAnalyses`. This fragment needs the same treatment: `errorBookSummaries` for the list and `publishAnswer` for the state check. I still need to confirm those fields exist on the activity with the expected types. That means a list whose elements carry `ContentText`, and an int for `publishAnswer`.

I am renaming in place rather than reworking the join loop. Its two branches differ only by the trailing newline, but collapsing them is unrelated to this fix and risks changing the output.

The edge cases stay as they are. An empty list leaves `mSvZy` in its layout state, and `wrongBookId == 1` skips the summary block entirely. The comparison against 2 keeps its value; only the field it reads changes. I should check that `publishAnswer` uses 2 to mean the same thing `homeworkState == 2` was meant to convey here.

A test should pin down four things:
- Two summaries produce exactly "摘要1：a\n摘要2：b".
- An empty list leaves `mSvZy` untouched.
- `wrongBookId == 1` skips the summary block.
- `mTvLook` becomes visible when `publishAnswer` is 2 for an auto-next type in error-book mode.